The in-progress task list crashes or drops the wrong row in a few situations. If a list or "finish" request comes back with no body, the app dies on the null body instead of showing the usual failure. If the user leaves the screen before a request returns, the callback crashes when it tries to refresh the activity's message count. Worst, tapping "finish" and then refreshing or paging before the reply arrives can remove a different task from the list than the one finished. Tasks should be removed correctly, and these cases should fail quietly.

Right now both the task-list callback and the setFinish callback check only `response == null` before calling `response.body().getStatus()`. A response whose body is null falls through and throws. After a status-0 result, each one does `(MyTaskActivity) getActivity()` and calls `reLoadMsg()` on it with no check. Once the fragment is detached, getActivity() probably returns null, so a late reply crashes there. Widening the first guard to `response == null || response.body() == null` sends an empty body down the existing responseFail path. Wrapping the `reLoadMsg()` calls in a null check makes a late reply just skip the badge refresh.

The subtler bug is in the row listener. It captures the bind position `i` and passes it to `setFinish(i)`, which later does `res.remove(i)` when the server answers. Between the tap and that answer, res can change. A pull-to-refresh or load-more may rebuild the list, or an earlier finish may shift the rows. The stale index then removes some other task, or runs past the end of the list. The item itself is already captured at bind time, and `id` is taken from it, so I pass the item through as `setFinish(GetTaskList.GetTaskListRes item)` and call `res.remove(item)`. Removing by object means "remove this task if it's still there." If the list was reloaded, the fresh objects won't match (unless the row class defines equals, which I should check), and nothing is removed. That is the right result, because the reload already reflects the server. I prefer this to re-checking the index or looking up by id, because it needs no extra state. I still keep writing `id` just before setFinish reads it, since the request uses it.

The same pattern sits in TaskWaitingFragment. There I make the same body-null guard and activity-null check, and change setTake to take the item instead of a position. That fragment also decrements `p` when a load-more fails, so the same page is requested again. I'd also look at whether this fragment's load-more failure paths need the same `p` handling, but I won't change that here without reading it properly.

Tests should pin down four cases. A successful finish after the list has been reloaded leaves the new list untouched. A finish after another row was removed takes out exactly the tapped task. A null body goes to responseFail without throwing. A response that arrives after the fragment is detached does not crash.